The playback tests keep repeating the same casts. Each test class that needs the VLC fragment declares its own private helper for it. The ExoPlayer tests write `run.fragment as ExoPlaybackFragment` inline over and over, sometimes several times in one test and often inside a waitUntil lambda. That is noisy and inconsistent, and it makes long assertions hard to read. Getting at the active playback fragment, for either engine, should read the same way in every test. It should be defined once, next to where the tests open the player, so new tests and new test classes don't grow their own copies.

Right now PlaybackJobsTest and PlaybackRulesTest each declare a private extension, `PlayerRun.vlc()`, that casts `fragment` to LibVlcPlaybackFragment. The two declarations are identical. PlaybackJobsTest has no matching shortcut for ExoPlayer, so every Exo test spells out `run.fragment as ExoPlaybackFragment`. In exoNextEpisodePlaysTheLinkThePortalResolvesForIt the cast shows up three times: in two waitUntil blocks and in the final assertTrue. The resume test uses the cast twice, once to get the player before stopping and once after reopening.

The problem isn't behaviour. These are plain casts on a getter, and `fragment` already looks up the current fragment in `playback_fragment_container` on each access. What's wrong is that the same cast lives in several places and the Exo form has no name at all. The natural home is PlayerRun itself. It already exposes `activity` and `fragment`, and every test that opens a player goes through it. So I'll give PlayerRun two member functions, `vlc()` and `exo()`, next to `fragment`, and import both fragment classes there.

One alternative the code suggests is to keep the extension style and move `PlayerRun.vlc()` into a shared test-utility file, then add a matching Exo extension. Since PlayerRun is an internal test class I control, plain members are simpler. They also need no import at the call sites. Once they exist, the private extensions in PlaybackJobsTest and PlaybackRulesTest have to go, because members win over extensions anyway and the leftovers would only confuse. Deleting them needs no call-site changes, because `run.vlc()` resolves the same way afterwards. PlaybackJobsTest keeps its private `ExoPlaybackFragment.uri()` extension, which still applies to what `exo()` returns.

I need to keep the timing the same. It's important that `exo()` is a function and not a cached value. In the next-episode test the lambda calls `run.exo()` on every poll. If the activity swapped fragments between episodes, a cached reference would be stale. A function re-reads `fragment` on each call, exactly like the inline cast did. Tests that bind `val f = run.exo()` once keep their current semantics too, since they already bound the cast result once. In the resume test, `g` is taken after the second `open`, so it still points at the new activity's fragment. A wrong-engine cast still throws ClassCastException at the same point, and a missing fragment (null) fails the same way with a NullPointerException. The failure mode is unchanged.

This is a pure refactor of test code, so no production code changes. I should grep the other playback test classes for leftover inline casts or private `vlc()` copies so nothing shadows or duplicates the new members. I'm also tidying LiveTvScreen in the same spirit. genresAndChannelsLoad looks up genre chips directly with viewWithText, without the wait that tapGenre uses for genres loading separately from channels. Pulling that wait-then-find into a `genreChip(title)` method lets both the check and the tap share it, and removes a possible race in that test.

Verification is simply that the existing suites pass unchanged. The assertions stay as they were: portal URIs, position resume at or above the saved value, the "Resuming from 0:" overlay, subtitle track counts. They still pin down the behaviour. The only new expectation is that the genre test now waits for chips instead of assuming they're already there.